The dialogs that show toasts (password recovery, forgotten password, change password, and profile editing) all pass a bare 0 as the duration to Toast.makeText. It works, but a reader cannot tell what the 0 means without looking it up, and one dialog carries a comment just to explain it. We want every toast call in these dialogs to state its duration through the named Android constant, so the intent is clear at a glance. The messages and the timing users see must stay exactly the same.

Each of these dialogs builds its toasts with Toast.makeText(activity, message, 0). Some are validation messages in the click handlers, for example an empty verification code or new password in FindPwdDialog, an empty account in ForgetPwdDialog, an empty old or new password in ChangePwdDialog, and an empty nickname in MyInfoDialog. The others report success or failure from request callbacks. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability, and FindPwdDialog even has a comment explaining that duration 0 means LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the only change to the calls. Because the constant equals 0, every message text, every branch order and the short duration stay the same, including the code-first check that keeps only one toast showing. I considered a small helper that shows short toasts, since the same pattern repeats across four dialogs. I decided against it because it would touch more code and add a new name for what is only a cosmetic fix. Once the constant is used, the "duration 0 is LENGTH_SHORT" part of the comment in FindPwdDialog has nothing left to explain, so I'll drop that sentence and keep the note about field order.

I should check the rest of the project for other makeText calls with a literal 0 or 1, so the style ends up consistent everywhere. There are no edge cases in behaviour. If there is a test, it would only confirm that each path still shows the same message with LENGTH_SHORT.